The up-navigation in the video player screen relies on support-library helpers with unclear names such as `x.a`, `x.b` and `at.a(...).b(...).a()`. This makes the code hard to read and ties it to the old support namespace. The screen should move to AndroidX. Up navigation should behave as it does now: rebuild the back stack when the player was launched outside the app's task, and otherwise return to the parent screen.

Today `navigateUp` gets a parent intent from `x.a(this)` and asks `x.a(this, upIntent)` whether to recreate the task. If it should, it chains `at.a(this).b(upIntent).a()`. If not, it sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `x.b(this, upIntent)`. The comments tell me what these calls mean: parent-intent lookup, the "should recreate task" check, a task stack builder that adds the intent with its parent stack and starts the activities, and navigate-up. So the AndroidX equivalents are `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` and `NavUtils.navigateUpTo`. I swap the imports to `androidx.core.app`. I keep the branch structure and the CLEAR_TOP flag as they are. I don't reimplement the logic by hand, because the library calls already do the job.

`getParentActivityIntent` can return null when no parent is declared, and the current code doesn't guard against that. That behavior stays as it is. The build must depend on androidx.core, and other files probably need the same migration. A test should check both paths: launched from inside the app, up returns to the parent; launched from outside, a synthesized back stack is created.